The multiplex error result dialog still reads capture probes and primer pairs through the old probe and primer stores. Those accessors are being retired in favour of shared data access objects. The dialog should read the same rows the same way through the new access points, so it keeps working once the old stores are gone.

In PPlexMuxErrorResultDlg the dialog builds a SeqInfo for the chosen sequence. It then asks AppData.getProbeStore().getProbes(-1, -1, seqNo) for the probe rows as a ResultSet. For non-probe oligo types it fetches the selected pair through AppData.getPrimerStore().getPrimerPair(msetNo, setSeqNo, selectedPrimerNo). AppData now holds one shared DAO per kind, made on first use, so these per-store accessors are being phased out. I switch the dialog to getProbeData().getCaptureProbes and getPrimerPairData().getPrimerPair, keeping the argument order and the -1 wildcards.

The risk is a change in meaning. I still need to check that getCaptureProbes with -1 for mset and set returns a ResultSet with the same columns the loop reads, since msetNo and setSeqNo are taken from it. I also need to check that getPrimerPair keeps the (mSetNo, seqNo, pairNo) order, as PPlexPrimerModule's wrapper does. A test should pin down that both calls return the same rows and pair as before for one sequence, including a pair whose getProdLength() is 0.